When the server gives no answer, the splash screen shows a "no data" toast but apparently stays open, and without a network connection it likely gives no feedback at all. In both cases it should show the "no data" message and close.

The existing splash test only checks that a null answer from the server produces the no_data toast. It never checks whether the activity finishes, and it never covers the offline case. So today the splash screen probably sits on screen after a failed load. With no active network it probably starts a request anyway, instead of failing quickly with the same message. I want both paths to end the same way: show the no_data toast, then call finish(). The offline check should probably use ConnectivityManager, since Robolectric's shadow lets the test switch the default network off with setDefaultNetworkActive(false).

The test first starts with a null answer and asserts isFinishing(). It then turns the network off and starts again. It asserts that exactly 2 toasts were shown, that the latest one is no_data, and that the second activity is finishing too. MainActivity needs the same offline toast, and its test changes to match. Its banner test now uses null for ADS_BANNER_SHOW instead of "OFF", so the banner switch code probably needs a look as well.